Running the Robolectric app start with -Dscreen=CLASS breaks when the chosen section opens another app, such as a browser or mail client, rather than one of our own activities. The run fails instead of showing anything useful. For such sections the run should stay on the launcher, still print its texts and save the screenshot, and report which intent the tap sent out.

Right now, after IntentLauncher.openSection, StartApp takes shadowOf(activity).getNextStartedActivity() and always builds an activity from next.getComponent().getClassName(). That works only when the section starts one of our own activities by explicit component. When the section fires an implicit intent to another app, such as a view or send action, getComponent() is probably null and the call throws a NullPointerException. Even a component in another package would fail at Class.forName or at asSubclass(Activity.class). If nothing was started at all, next itself is null.

So I build the activity only when next is non-null, has a component, and that component's package equals context.getPackageName(). For any other non-null intent I keep the launcher as the activity and print the action, data, type and package, so the user can see where the tap went. If next is null I do nothing, and the run carries on with the launcher. I check the package, not just that a component exists, because an explicit intent to another app still can't be built here. The class comment needs a line on this behaviour. A test should cover one in-app section, which still switches screens, and one external section, which stays on the launcher and prints the intent.